The paged table widget stores its paging state in fields whose names say nothing true about what they hold. The field called unusedInt is the total row count and is shown to users. scratchCountOne and scratchCountTwo are the first and last row of the current page, and unusedFlags holds per-row selection marks. Anyone reading the loading, refresh, navigation or row-colouring code has to work out these meanings from scratch, and the names invite someone to delete a field that is in use. The fields should carry names that match their real roles, with behaviour left exactly as it is.

In the first-load task, the background step reads the adapter's total row count into unusedInt. It allocates unusedFlags once, sized to that count. It sets scratchCountOne to 0 and scratchCountTwo to the smaller of the total and rowsPerPage, minus one. It then trims scratchCountTwo to the number of rows actually returned. Afterwards the code divides the total by (scratchCountTwo − scratchCountOne + 1) to get the page count, and writes the total into totalRowsView. So unusedInt is the total row count, the scratch pair is the inclusive start and end of the page, and the flag array records which rows were selected. RowClickListener sets those flags, and RowView reads them to colour rows green or red. Nothing about them is unused or scratch.

I am choosing a plain rename: totalRows, pageStartRow, pageEndRow and selectedRows. I could have wrapped the page bounds in a small range object or added accessors. But every class here touches the fields directly as package-private members, often through an aliased local. A rename keeps each expression identical in structure and so carries no behavioural risk. Deeper restructuring can come later if it is wanted.

The rename has to land in every reader and writer at once, or the build breaks. That means the declarations and constructor resets in CustomPagedTable, PageSelectListener's page-bound calculation, RefreshTask's fetch and trim along with its class comment, NavButtonListener's four guards, RowView's colouring index and RowClickListener's flag write and colour loop. I should also search the project for any other references, including comments, that still use the old names.

Because semantics do not change, existing edge cases stay as they are. The flag array is still sized only on the first load. The 0/0 page count for an empty table still falls to 0 and leaves the spinner untouched. A test should pin the outward behaviour before and after the rename. With 45 rows at 20 per page, the first page covers rows 0..19 and the table reports 3 pages. Selecting page 2 should load rows 40..44. Next and last should stop at the final page, and a clicked row should stay green when its page is revisited.